Countdown timers on special-business SKUs keep ticking after an activity's remaining time has run out. They stop only after the full activity_end_time count. Each countdown should stop once the remaining time reaches zero, so the display never runs past the real end.

Right now, for each SKU where SkuUtils.isSpecialBusiness is true and activity_end_time is positive, I start a Flowable.interval that emits 0, 1, 2… every second from the start. It is cut off only by take(activity_end_time). The remaining time lives in activity_time_diff. Nothing bounds the stream by it, so once the diff reaches zero the ticks keep coming. The doOnNext callback probably goes on to render zero or negative remaining times.

I don't want to add a filter or a check inside the callback. I'd rather bound the emission count itself: take the minimum of activity_end_time and activity_time_diff + 1. The +1 keeps the tick where the remaining time is exactly zero, so the final 0 still shows. The diff may already be negative, so I clamp it with Math.max(0L, …) to keep take's argument from going below zero. A zero count then completes at once. I'll update the comment to say the stream stops at whichever limit comes first.

A test should pin down three things. The emitted count equals the smaller of the two limits. A diff of 0 gives exactly one tick. A negative diff gives none. I should also check how the callback computes the remaining time from the tick index, to confirm that the last tick really shows zero.